In the find-groupname service, when the first request has to be retried, the stream from the first attempt is never closed. If the retried request also returns no stream, the caller's listener is never told about the failure. The retry path should release the old stream and always report an error when the retry fails.

In the retry branch, the code reassigns `source` by calling `Utility.getInstance().retrieveGetStream` again with the same url, token, async flag, schedule, time zone and params. The earlier `source` is just overwritten. It is never closed, so that stream leaks each time a retry happens. After the retry, only the non-null case is handled. If the new `source` is null, the code falls through to `return` without calling the listener, and the caller waits forever.

I'll close the old source quietly, in the same try/catch style the file already uses, right before reassigning it. I'll also add an else branch that builds a `ParametersOut.SimplifiedMessage` with "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. That mirrors how errors are probably surfaced elsewhere. A test should check two things: when the retry returns null, `onError` fires exactly once, and the first stream is closed before the retry.